The delete-follow callback in the RDS follow list, like many other data-fetch callbacks in the app, uses a raw FetchCallback whose onSuccess receives a plain Object. The result type should be stated on the callback itself, so the compiler checks it and raw-type warnings go away.

Right now the RDS follow fragment creates an anonymous raw FetchCallback when it sends the MonitorDelFollowRequest. Its onSuccess(Object result) casts to ParamSetResult before handing off to onDeleteResult. Because the type is raw, a wrong result type is caught only by a ClassCastException at runtime, and the compiler flags the usage as unchecked. I am parameterizing it as FetchCallback<ParamSetResult> and changing the signature to onSuccess(ParamSetResult result). The old cast is now redundant, but it does no harm, so I can keep it for a minimal change. I am not touching the list lookup by position, which can pick a stale entry if the list refreshes while the dialog is open, because that is a separate issue.

FetchCallback has to be generic already, or at least become generic, with onSuccess typed on its parameter. Any other overridden methods, such as a failure callback, may need checking as well. The same conversion covers the OSS, ECS, SLB and OCS follow fragments, the RDS monitor actions, and the detail screens. A compile without unchecked warnings, plus an existing delete flow calling onDeleteResult, is enough to verify it.